Calling the Google Play sign-in entry points before any Activity exists (UnityPlayer.currentActivity is null) crashes the plugin today. These calls should do nothing harmlessly instead. The PC sign-in check should still tell Unity that it failed, so the game is not left waiting for an answer that never arrives.

Today googlePlaySignIn, startSignInIntent and googlePlayPcSignIn all read UnityPlayer.currentActivity and use it right away: isSignedIn(activity) in the first two, and PlayGames.getGamesSignInClient(activity) in the PC path. When Unity calls them before an Activity is attached, the activity is null and we probably get a NullPointerException. I'm adding an early null return to each. The PC check differs, because Unity waits on _ReportSignIn_GoogleID to learn the outcome. On that path I send it with an empty string, which is the same failure signal I'll use when the player-info task fails. The interactive sign-in calls have no such pending report, so a silent return is enough for them.

The test should set currentActivity to null and call all three entry points. It should then assert that UnityHost.messages() holds exactly one message, "PlatformExtras._ReportSignIn_GoogleID()". That pins down two things: nothing throws, and only the PC check reports anything.